The view-all modules screen no longer fits the updated base fragment and contract API. Other fragments already expose the bind view as a property and take localization as a map of non-null strings, and this one should match. Tapping a module should also run the shared item-click behaviour, which takes the module's own connection need into account, instead of handing the module straight to the presenter.

Right now `ViewAllModuleFragment` overrides `getViewForBind()` as a function and declares `setLocalization(texts: Map<String, String?>)`. The sibling fragments (Filters, Spotlight) are moving to `override val viewForBind ... get() = this`, and Discover already declares `viewForBind` as a property, so the base class probably declares a property now. That means the function override here no longer overrides anything, and the nullable-value map probably no longer matches the contract's signature. I'll switch both. The title lookup `texts["Viewall_title"]` still returns null for a missing key even with a non-null value type, so the commented behaviour that a missing key leaves the title empty stays the same.

The adapter's click lambda currently calls `presenter.handleModuleClicked(moduleEntity)` directly. I want module taps to go through the saved click body with id 14, which is the item click that respects the module's connection requirement. I reach it through `CardScreenKtExternalSyntheticLambda1(this, 14)`, whose name is unclear, so I'll add a comment explaining what id 14 means. The fragment is passed in, probably so the no-connection dialog can be shown from it. That needs a new import. I still need to check that the id and receiver match what that helper expects. A test should confirm that a tapped module reaches the same handling as before when no connection is needed, and that localization still sets the title and the back-button description.